An edge from a parent to a child can currently follow only one connector. When several connectors are set, every one after the first is silently dropped. The edge also cannot be told which side of the parent to leave by. Routes through a chain of connectors, from the child's side back to the parent's, should be honoured in the order they are given. Callers should also be able to choose whether the edge leaves the parent at the top or at the bottom.

Right now ChildPlacement holds a single ChildConnector, and setConnector keeps only the first value it receives. The router asks getConnector for that one point and uses it as the exit from the parent, measuring y from the parent's bottom. Any further connectors a placer supplies are lost. The `side` field defaults to -1 and is read by getSide, but I see no setter for it, so the top and bottom cases (0 and 2) can probably never be chosen from outside. I'll replace the single field with an ordered list, make setConnector append, and have getConnectors return the list. I'll also add setSide, documented as 0 for top and 2 for bottom. I'm keeping the name setConnector, so existing callers don't need to change. They will now accumulate connectors instead of keeping the first, and callers that set a connector more than once still need a look.

The PathBuilder router has to read the list. If the last connector lies inside the parent, it becomes the edge's exit. The first connector, the one nearest the child, gives the line where the edge turns toward the child. That turn line applies when there is more than one connector, or when the last connector is outside the parent. Otherwise the edge still turns midway above the highest child. The connector points also change frame: x stays relative to the parent's centre, but y becomes absolute in the frame. Tests should cover an empty list, a single connector inside the parent, a single connector outside it, several connectors in the order given, and both values of side.